The login OTP flow adds credentials to its requests by calling `H.q` from the class `H`. Neither name tells a reader what the call does. The helper and its callers should use descriptive names, so the credential step in `sendOtp` can be understood without opening the helper.

In `LoginOtpActivity.sendOtp`, the code builds a `CommonParams.Builder` with the phone number and then calls `H.q` with the user cache, the builder, the keys "token" and "apiKey", and the API key placeholder. That helper adds the cached token and the API key to the builder. Its name says nothing about that. The class lives in an `androidx.compose.foundation.layout` package even though it is app code. I'm renaming the class and its methods in place, not moving them to an app package. A move would mean changing every import that points at that package, which is a larger change. `q` becomes `addCredentials`, and here I only need to change the import and this one call site.

The same helper is also used by `OTPInputActivity`, `TokenLoginTask`, and the wrapper class `a` in the privacysandbox package, which forwards to `H.q`. All of them have to change together, or the build will break. The argument order and key names stay exactly as they are, so the request parameters do not change. There is no behaviour to test beyond a compile. A check that `sendOtp` still sends the token and apiKey entries would confirm nothing shifted.